The deferred-call classes in app.ui do not compile against the real Compose and Kotlin libraries. They import Composer, Unit, the function interfaces and an updateChangedFlags helper from packages that are not the Compose runtime or Kotlin stdlib. DetailsSheetCall also types AddressInput's modifier argument as FocusTransferResult, which is not a Modifier. These classes should build against the actual androidx.compose and kotlin APIs, with each argument carrying its true type, so AddressInput and the other replayed composables can be recomposed with a fresh Composer. Replay behaviour must stay exactly as it is.

DetailsSheetCall stores every AddressInput argument so it can be invoked again with a new Composer. Its invoke forces the lowest bit on $$changed, passes $$changed1 through the flags helper as stored, and hands $$default over untouched. The behaviour is fine. The problem is the types. Unit, Function0/1/2, Composer and the flags helper all come from packages that are not Kotlin's or Compose's. The modifier slot is declared as FocusTransferResult, even though it is the value AddressInput takes as its modifier. With the real libraries on the classpath, this class and its siblings cannot link.

I will point the imports at androidx.compose.runtime.Composer and kotlin.Unit, and take the function interfaces from kotlin.jvm.functions. The flags call goes through RecomposeScopeImplKt.updateChangedFlags, which is where Compose defines that function. The $modifier field, the constructor parameter and the local in invoke all become androidx.compose.ui.Modifier. I could keep the FocusTransferResult type and cast at the call site, but that would hide a wrong type behind an unchecked cast. Typing the field honestly is the cleaner choice. The parameter and local keep the name focusTransferResult. That name no longer fits, and renaming it is optional. The bit forcing stays exactly as it is, because the comment describes it as deliberate: only the first flags word gets its low bit set.

The same move has to happen in the sibling classes. DeferredSheetCall and ItemListCall also use Modifier2 and TripViewModel, and SavedAddressCall uses Modifier2; these become Modifier and OrderViewModel. OrderFormKt.AddressInput's signature probably needs a check to confirm it takes a Modifier in that position. A test should build a DetailsSheetCall, invoke it, and check that AddressInput receives the same arguments. The first flags word should arrive with its low bit set, and $$default should arrive unchanged.